The click listener for the all-musics screen does what it should, but it is noisy: it copies the fragment into throwaway locals, casts the toolbar header to ConstraintLayout only to hide it, and names a constructor parameter `i`. I want it tidied so it reads plainly and leans on no layout type it doesn't need, with the same behaviour for voice search and the keyboard.

In `onClick`, the switch on `index` sends 0 to voice search. It casts `fragment.requireActivity()` to `MusicActivity` and calls `startVoiceSearch`. Any other value calls `showKeyboard` on the `RelativeLayout` found by `findViewCached(R.id.relToolbar)` and sets `toolbar_header` to `View.GONE`. Each branch first copies `this.fragment` into its own local, `fragment` or `fragment2`, which adds nothing. The header is cast to `ConstraintLayout` even though `setVisibility` exists on any `View`. That cast is the only reason for the ConstraintLayout import, so I drop both.

I use `this.fragment` directly and call `setVisibility` on whatever `findViewCached` returns, which is probably a `View`. I'll confirm its return type. I keep the `MusicActivity` cast, because `startVoiceSearch` needs it, and the `RelativeLayout` cast, because `showKeyboard` probably expects that type. I rename the constructor parameter `i` to `index`, matching the field. One small edge case: if `toolbar_header` is ever not a ConstraintLayout, hiding it no longer throws. A test should check that index 0 calls `startVoiceSearch` and that any other index shows the keyboard on `relToolbar` and leaves the header `GONE`.